After a K-line game round ends and the player taps 再来一局, nothing checks that the next round really starts and can be bought into again. The equipment pages test should play a full round, restart it, and confirm buying works, so that regressions in the restart path show up.

Today the test-access class for KLineHeroPage can only wait for loading, play one buy then sell, read the score, and check that a file with another md5 is refused. It has no way to run a round to its end, tap 再来一局, or check the state of the next round. KLineHeroPage will start setting the action button's enabled state from gameState, disabling it when gameState is 2. A test therefore needs to confirm it is enabled again after a restart. I'm adding three helpers. The first taps sellButton until gameState reaches 2, waits a second because the restart button only takes a tap about a second after the end, and then taps sellButton again, which by then reads 再来一局. The second reports a ready round as gameState 0 plus loaded(). The third exposes actionButton.isEnabled().

I'm doing this through the existing test-access class, not by widening the page's visibility, so the test keeps one entry point. The sleep is real wall-clock time. EquipmentPagesTest's waitFor now idles the looper for small steps rather than draining it, so any delayed restart work probably gets a chance to run. The test should assert that after restart the round becomes ready and buying is enabled.